The report-order screen no longer compiles. The presenter still calls `reportOrder` on `IOrderService`, but the order service interface now names its report endpoint differently. Submitting an order report must keep working, and it must keep sending the same parameters to the same URL.

When a report is submitted, the presenter logs the URL and then builds `IOrderService` through `HttpApiFactory`. It passes `REPORT_ORDER_URL`, the order id parsed with `Long.parseLong`, the uid, the reason, the JSON array of images and the token. It subscribes on io and observes on the main thread with an `HttpResponseCallback<BaseEntity>`. The service method it calls has been renamed to `submitOrderReport`. This is part of a wider renaming across order and room cores, so the old name no longer resolves.

The fix is a straight rename at the call site. The argument order, the schedulers and the callback stay as they are. I should check that `submitOrderReport` keeps the same parameter types and order, because a swapped uid or order id would still compile. A test should check that the request goes to `REPORT_ORDER_URL` with the same parameters as before.